The two-value record file in com.baidu.location lives under a class called al, with methods a, b and c and fields a through e. Nobody can tell what it stores or which call reads or writes which value. It should have names that say what it does, so the code and its tests can be read and maintained.

At present al keeps a lazy singleton in c and stores two long values in "firll.dat". Each write puts an int marker (3164), the long, and the marker again at offset d (0) or e (20). A read returns -1 when the directory is missing, the read fails, or the two markers differ. The public API is a(long)/b() for the first value and b(long)/c() for the second. Because b means "get first" in one overload and "set second" in another, it is easy to misread. I am renaming the class to RecordFile. The methods become getInstance, setFirst/getFirst and setSecond/getSecond, and the fields become instance, fileName, marker, firstOffset and secondOffset. The private helpers become read and write. Behaviour stays the same, including the unsynchronized singleton.

TestSupport clears the singleton by reflection using the class and field names as strings. The compiler won't catch those strings, so they must change to "com.baidu.location.RecordFile" and "instance", or the reset silently misses. Other callers of al probably need updating too. The test keeps pinning the same things under the new names. An empty file reads -1. Both values round-trip. Overwriting the int at byte 12 with zero makes the first record read -1 while the second, at offset 20, still reads 42.